The error and completion callbacks in Player are hard to read. The error toast passes a bare 0 for its duration, and the completion handler wraps one service start in a switch on a constant. The cleanup should leave behavior exactly as it is today.

In the onError listener, Toast.makeText is given a literal 0 as its duration. That value is what Toast.LENGTH_SHORT means, but a reader has to know that. I will use the named constant so the short duration is stated openly, and the toast behaves exactly as before. The onCompletion listener switches on the literal 0, so only case 0 can ever run, and it calls ctx.startService(intent). The default branch can never be reached, and the switch only suggests some selection logic that does not exist.

I will replace the switch with a direct call to ctx.startService(intent). Keeping the switch "for future modes" is not worth it, since nothing feeds it a value. Nothing else needs to change: the Utils.player.stop() call and the return value of onError stay as they are. A test should check that completion still starts the service with the same intent, and that an error still shows a short toast with the same message.